When an order is shared as a mini-program message, the user's avatar URL goes into the page path unescaped. If the avatar URL contains its own ?, &, = or #, the receiving page reads the parameters wrongly. The avatar must come through as a single, intact shareHeaderImg value.

In OrderActionView the share path is built as "/pages/stores-list/stores-list?shareOrderNo=" + orderNo + "&shareHeaderImg=" + the avatar URL from LoginManager, joined as a raw string. An avatar URL with a query string or fragment breaks this. Its & starts what looks like a new parameter, and its # cuts off the rest of the path. The receiver then gets a truncated shareHeaderImg and possibly extra parameters it does not expect. The fix is to percent-encode the avatar with Uri.encode while leaving ':' and '/' alone. The value stays readable as a URL, and the characters that conflict with the outer query get escaped, along with others such as spaces and '%'. I'd rather do that than build the path with Uri.Builder, because the mini-program path is a plain string that the share dialog expects, and encoding a single value is the smallest change.

The same concatenation exists in GroupOrderActionView and OrderDetailsPresenter, so those get the same treatment. The presenter already falls back to "" when the user info or avatar is null. Here, getUserInfo() is still dereferenced directly, and that probably deserves a look. A test should check that an avatar with ?a=1&b=2#x comes through as one shareHeaderImg value and that a plain https URL is unchanged.